The my-comments screen wires its Volley error and response listeners, and its app-bar offset listener, to fragment-specific classes. These do not line up with the listener classes this package actually provides for these jobs. As a result, the fragment probably does not build against the rest of the package, or it drifts from the behaviour used elsewhere. The screen should use the package's existing shared listener classes for loading conversations, deleting a conversation, hide/block failures and app-bar offset changes. Loading, deleting, hiding and scrolling must behave exactly as before.

Right now MyCommentsFragment builds its field listeners from MyCommentsLoadErrorListener, MyCommentsDeleteErrorListener and MyCommentsHideBlockErrorListener. The delete path passes a new MyCommentsDeleteResponseListener(this, conversation), and setupListeners attaches a MyCommentsOffsetListener to binding.appBar. The neighbouring fields already point at shared package classes: ConversationsListener for the list response and DeleteFailureListener for share errors. The static accessor access$7000 exists so that listener classes in this package can call setFooterLoading. That suggests the intended design is a set of package-level listeners that take the fragment, not one-off classes per fragment. The MyComments* names most likely don't resolve to the classes the package offers, so I'll point each field and call site at the existing counterparts.

I'm swapping only the referenced classes and keeping the constructor shapes. Each takes the fragment, and the delete response listener still takes the fragment plus the captured conversation. I'm not writing new classes or inlining anonymous listeners, because the shared classes already reach into the fragment through the package accessors. I still need to check that ConversationsErrorListener2, DeleteErrorListener3, SendErrorListener2, DeleteResponseListener2 and AppBarOffsetListener2 accept a MyCommentsFragment and do what the old names implied. That matters most for the delete response listener. It has to act on the conversation captured before the request, not on selectedConversation, which may change before the reply arrives. If any MyComments* classes do exist, they are probably dead afterwards and should go.

A test should confirm four things. A load failure clears the footer loading state. A delete failure and a hide/block failure surface the same feedback as before. A successful delete removes the captured conversation even if the selection changed in between. App-bar offset changes still drive the same UI reaction. The offline branch stays untouched: it shows the long toast and sends nothing.